The device-selection screen crashes if the user leaves it, through the back key, the back button, or the normal finish path, or taps an option-menu entry, before the device list adapter exists. Leaving the screen should always work and return RESULT_OK, with the checked devices only when a list is present. The option menu should not crash either.

Right now onBackPressed and finishWithResult both call adapter.getCheckedValues() unconditionally to fill the "deviceList" extra. The option-menu onItemClick handler likewise calls setAllChecked and notifyDataSetChanged on SelectDevice.this.adapter. If the adapter is still null, probably because the device list has not loaded or setup stopped early, each of these throws a NullPointerException. So backing out of an empty or still-loading screen, or tapping "select all / none", kills the activity. I'll guard each use with a null check rather than creating an empty adapter up front. That way the setup flow, wherever adapter is assigned, stays as it is, and the only behaviour change is in the failure case.

With no adapter, the returned intent carries no "deviceList" extra. Callers reading it in onActivityResult probably need a look, to confirm they handle a missing extra, for example a null from getIntArrayExtra or similar. setResult(RESULT_OK) still runs in both exit paths, and toggleOptionMenu(false) still runs after a menu click. A test should open the screen with no adapter and press back, call finishWithResult, and click a menu item. It should assert there is no crash, the result is RESULT_OK, and the extra is absent, while the normal path still returns the checked values.